The recycle-bin photo screen drives its pull-to-refresh layout through calls with single-letter names such as a, c, f, i and k. Nobody can tell from reading the fragment which call starts a refresh, finishes one, finishes a load-more or changes the no-more-data state. That makes the refresh and load-more flow hard to review or fix. Sibling recycle and album screens are being moved to the layout's readable method names at the same time. This screen should match them and behave exactly as it does now.

Right now the fragment sets up the refresh layout in its view setup. It attaches a CustomerClassicsFooter and a ClassicsHeader, both through a call named a, and the overload is picked only by argument type. Starting a refresh, from onRefresh and from the first load in data setup, is a no-argument c(). Finishing a load-more is c(true) or c(false), so the same letter does two jobs depending on arity. On a refreshing response the code calls f() and then i(false) before binding the page. bindPageData ends with k(nextToken <= 0). On failure with isLoadingMore set, it calls f(), swaps the items for a PageExceptionBean and notifies the adapter. Otherwise it calls c(false).

I will map each call to the readable SmartRefreshLayout method by its argument list, not by its letter, because the letters are overloaded. The no-argument c() becomes autoRefresh. The boolean c() becomes finishLoadMore. f() becomes finishRefresh, i(false) becomes setNoMoreData(false), k(...) becomes finishLoadMore with the same nextToken <= 0 expression, and the header's a() becomes setRefreshHeader. The other recycle and album fragments switch to setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore and setNoMoreData in the same pass, so these names match what they use. I am not going to rework the flow. The branch conditions, the getActivity() null guards and the isLoadingMore reset stay as they are, so this stays a naming change. The footer registration keeps its a() call for now, and it still needs a look to confirm it is the right overload.

Any call I miss would still compile against the old names. A call mapped to the wrong overload is the main risk, so I will check each one against the layout's signatures. A test should pin down four things. The first autoRefresh fires the refresh callback while nextToken is still -1. A refresh response finishes the refresh and clears no-more-data. A load-more response finishes the load-more. Each failure branch finishes the matching state and resets isLoadingMore.